The printer test host, which sets up a phone with a linked printer and runs the services and activities, can only be used by tests in its own package. Tests in other packages, such as the AR video sync test, have to reach its methods by reflection. That means untyped calls, casts, lookups by name and argument count, and breakage that shows only at run time if a signature changes. Other suites, including the firmware tests and new multi-print tests, also need a fresh app, a photo, the editor, a linked printer and time passing. Any test should be able to call the host directly and with type checking.

PrinterHost is a package-private final class with package-private static helpers. fresh destroys old services and activities and returns an Application. start pushes an activity on top of the current one. top returns the activity on top. photo writes a camera-folder image. editor opens MainActivity and then ConstraintActivity with the photo. popup reads the error dialog title. link connects a PrinterStandIn through FindDeviceActivity. service looks up a running service. pass and until advance the main looper in 50 ms slices. All of this is only callable from its own package. The sync package's ArVideoTest gets around that with a reflective printerHost(name, args...) helper. It matches methods by name and parameter count, calls setAccessible, and returns an Object that its callers cast wherever they keep the result. It also wraps until in a local shim.

That workaround is fragile. An overload with the same arity would be ambiguous. Renaming a method or changing a parameter type compiles cleanly and fails only when the test runs. Primitive boxing also looks risky: ArVideoTest passes 1500L for pass, and the generic typing of start is lost entirely. The underlying cause is visibility, not design, so the fix is to widen the visibility.

I could move the shared helpers into a common test-support package, or duplicate the setup in each suite. Both mean more churn. Duplicating would also let the service and activity bookkeeping drift between copies, because that bookkeeping lives in the static maps and the deque, and two copies would not share one lifecycle. The simplest change is to make the class and the helpers that other packages use public. That covers fresh, start, top, photo, editor, popup, link, service, pass and until. The private constructor stays, and so do the internal fields and the services/activities stepping inside until. The static state remains private, so callers still go through fresh to reset it.

ArVideoTest then drops its reflection helper, the Method and BooleanSupplier imports, and the local until. It statically imports PrinterHost.until and calls PrinterHost.fresh(), photo(1200, 900), editor(app, photo) and pass(1500) directly. The long literal becomes a plain int, which widens to long at compile time. FirmwareUpdateTest can use fresh, editor, photo, top and until for a forced-update case through FirmwareUpgradeBoundService. A new MultiPrintTest in the printer package uses start as well. Anything else that reached PrinterHost by reflection probably needs the same cleanup, and I should search the test tree for "com.zenretia.printer.PrinterHost" strings.

One edge case is the static state. Tests in different packages now share the same maps, so each test must begin with fresh so that a leftover service or activity from another suite does not leak in. The tests to pin down are these: ArVideoTest still passes unchanged in behaviour; the printer's link is reached within the until window after editor opens; the firmware and multi-print suites compile against the public API. A compile-time reference to every public method is itself the guard against the silent run-time breakage the reflective helper allowed.